The details screen starts two endlessly blinking up-arrow animations, and nothing ever stops them. When the screen is closed, the animations keep running and keep referencing the activity's views. If the animation is triggered again, new loops stack on top of the old ones. Only one pair of blinking arrows should run at a time, and they should stop when the screen is destroyed.

Right now `showArrowAnimation` creates two local `ObjectAnimator`s that fade `mIvArrowUp1` and `mIvArrowUp2` in and out. Both repeat `INFINITE` times in `REVERSE` mode, and both are started and then forgotten. Since no reference is kept, nothing can ever cancel them. An infinite animator probably stays registered with the animation handler after the activity goes away, which keeps the image views, and through them the activity, alive and updating. Each further call to `showArrowAnimation` also stacks another pair of loops driving the same alpha property.

I'll keep the two animators in fields, `mArrowAnim1` and `mArrowAnim2`, and add a small `cancelArrowAnimation` helper. The helper cancels each non-null animator and sets it to null, so calling it twice does nothing harmful. `showArrowAnimation` calls it first, so a repeat call replaces the old pair instead of adding to it. `onDestroy` calls it before `super.onDestroy()`. I'm choosing `cancel` over `end` because `end` would jump the views to a final alpha, and there's no reason to touch them while tearing down. I'm not stopping the animations in `onPause`, because nothing here restarts them on resume. A test should check that after the activity is destroyed, neither animator is still running. It should also check that calling `showArrowAnimation` twice leaves exactly one running pair.